The order screens have two paths that users hit but nothing checks. On the new-order form, choosing a label for a custom option field that is not the first one on the bar should fill that same field, but only earlier fields have been checked. On the order details screen, a user can delete two products in a row before the first delete's reply arrives, and both should end up gone from the list and the database. I want regression tests that pin down both behaviours so a regression in either one is caught.

The order tests already cover opening the order list, creating an order, and deleting single products and whole orders from the details screen. Two behaviours are left open. The first is how a label result comes back to the new-order form when the field is not the first custom field. The second is what happens when two delete actions are queued before the server answers. Both bugs are easy to bring back if the form matches results to fields by position, or if the details list runs deletes against an adapter that changes underneath it. So I want to drive them through the UI the way a user would.

For the custom field case I insert two rows into Sys_CustomField for Sales_Order. Id 52 is a plain field with sort 2. Id 53 has FieldType 4 and the options 现金,转账,承兑, with sort 3. Together with whatever the fixtures already define, the option field should probably sit third, at index 2, and be the last child of addorder_bar. I click that box and wait for ChooseStringbqActivity. Then I click the second item in gridView1, which should be 转账, and press changebq_bc. Robolectric does not send the result back by itself, so I pass the label screen's intent, result code and result intent to the form with receiveResult. The assertion is that the first TextView inside that same box reads 转账. If the result landed in another field, or the request code mixed up field indexes, this check fails.

For the delete case I add a second product, Id 7, to order 3 with ProductId 1 and price 1280.00. The details list then shows 数码复印机 and 黑白激光打印机. The edge I care about is stale views. I build both row views from the adapter before deleting anything. Then I click the delete button on the first, confirm, and at once do the same on the second. The second row's handler still belongs to the list as it was before the first removal. If the code deletes by adapter position, it could remove the wrong row or go out of range. Whether the production code keys deletes by position or by product id still needs a look, and the test should fail in either case if only one product goes.

The test pins down two outcomes. After the replies are handled, the product list is empty, which I check with waitForRows and no expected titles. The database also has no Sales_Order_Product rows left for OrderId 3. Checking only the UI would miss a case where the list clears but one delete never reaches the database.

Besides the two test methods, I only need imports for GridView and ChooseStringbqActivity. The existing helpers already cover the rest: openOrders, newOrder, openDetails, waitForStart, waitForRows, click and confirm. If either test fails against the current activities, the fix belongs in the form's result handling or in the details delete handler, not in these tests.